The quiz screen loses its place whenever it is recreated: after a rotation or after the process is killed, it starts again at question 1 and may lose which table it was showing. Pressing Previous at question 1 queries a question that does not exist. Tapping an answer freezes the screen for about a second. If no ad gets shown, ad requests stop for good, and old ads, cursors, databases, media players and the banner are never released. The screen should keep its table and question, stay in range, respond at once, and clean up after itself.

At the moment onCreate takes the table from EngGK.tablename and never reads the bundle. onSaveInstanceState stores only lineCount under "a" and does not call super. So a rotated or restored screen goes back to question 1, and if the process was killed the static table name may no longer be what the user was on. I will save tblNamenew and questionNum and read them back in onCreate, right after the EngGK.tablename assignment so the saved values win. I will also call super so the view state is kept. lineCount stays saved under "a" as it is now.

The answer handlers one() through four() call run() directly. run() calls check() and then sleeps for a second, all on the UI thread, so the new colours only appear after the sleep and the screen is frozen meanwhile. The smallest fix is to have the handlers call check() directly. I will not start a thread, because check() touches views. run() stays in place for the Runnable interface, and I will update its comment so it no longer says the handlers use it.

The ad logic in next() reloads only when nextClickCount == 3. The count resets only when an ad is actually shown at a multiple of 5. If the ad was not loaded then, the count passes 3 and no further request is ever made. I will change the check to every multiple of 3 above zero, and only when there is no interstitial or it is not loaded. That way a loaded ad is not thrown away. fbadwa() now replaces the interstitial reference without destroying the old one, so I will destroy the previous instance first. Callbacks already compare their Ad argument with the current instance, so a stale callback stays harmless.

For the range, updateQuestN only fixes values above 5540. Previous at question 1 goes to 0, queries Id 0 and leaves the counter there. I will widen the check to questionNum < 1 as well. After resetting to 1, I will call ps() so that question 1 is actually loaded and not left as the empty or stale result of the out-of-range query. ps() runs with questionNum already 1, so it cannot re-enter the reset even if it calls updateQuestN. I still want to confirm what ps() loads. The alert text and the 5540 figure stay as they are, and the comments about wrapping need rewording to match.

Every query path opens db1 and the cursor c1 and never closes them. I will close both right after the loop that reads the row, in each method that queries. I will also add onDestroy to release mPlayer2 and mPlayer3 and to destroy mAdView before calling super. I need to check that all three are always set in onCreate, or onDestroy would fail on a null. The other quiz screens get matching treatment for saving state, closing cursors and destroying old interstitials, and Practice also gets the new reload rule, so this screen should follow the same pattern.

A test should rotate the screen at some question N and expect the same table and question N afterwards. It should press Previous at question 1 and expect question 1 to be shown with the counter at 1, and go past 5540 and expect the same. Tapping an answer should recolour the options with no delay. With ads never loading, a request should go out on every third Next press. With an ad already loaded, no new request should be made.